The view model factory code across several helper classes uses throwaway local names such as `t` and `str` for the value being built or passed. That makes the factories harder to read and review. The locals should have names that say what they hold, with no change in behaviour.

In RegisterHelper, the factory's `create` builds a RegisterViewModel from an AppInitializer, the provider client and the login service, all taken from the application context. It holds the result in a generic `T t`, calls `release()` on it cast to RegisterViewModel, and returns it. The name `t` tells a reader nothing. I am renaming it to `viewModel`. That matches the name already used for the local in PrintPreparedBinder, so the helpers read alike. For the same reason, OnboardingStep1Helper's `t` becomes `viewModel` too, and PrintPreparedBinder's `str` becomes `locationId`, which is what it holds.

This is a pure rename inside each method body. The constructor arguments, the cast, the `release()` call and the returned value all stay the same. So does the `instanceof BaseViewModel` guard in the onboarding helper. I am deliberately not pulling the factories into a shared base: that would change structure, while the goal here is only clarity. Other helpers with the same pattern probably deserve the same rename and still need a look. Existing tests that build these view models through their factories should keep passing unchanged. No new test is needed beyond compiling.